The Dabura technique procedures, the huge beam among them, still cast the cooldown effect from CURSED_TECHNIQUECOOLTIME.get() to MobEffect and import MobEffect only for that cast. Remove this redundant noise so the code is easier to read, with cooldown behaviour left unchanged.

In DaburaHugeBeamProcedure, when the caster is not in creative (SkillAnim.isCreative), the cooldown is applied with m_7292_ and a new MobEffectInstance built from JujutsuKaisenModMobEffects.CURSED_TECHNIQUECOOLTIME.get(), lasting 200 + 20 ticks at amplifier 0 with both boolean flags false. The value passes through an explicit (MobEffect) cast first. Since get() probably already returns a MobEffect, or a subtype the constructor accepts, the cast does nothing, and the MobEffect import exists only to support it. I plan to drop both the cast and the import instead of adding a local variable or a helper, because that is the smallest edit that is purely cosmetic.

The Lightspeed, Darkness, MaliciousLight and LightBeam procedures have the same pattern, and I will change them the same way, keeping each duration: 160, 280, 160 and 100 ticks. Before removing the import in each file, I still need to confirm nothing else there refers to MobEffect. A compile check is the main test. I should also confirm in game that the cooldown is still applied for non-creative casters and still skipped in creative.